The trip computer tests drive the screen in a way a real device never does. When a cell opens the data-field picker, the screen stays resumed the whole time and simply receives the picker's result. On a device it pauses while the picker shows and gets the result as it resumes. Code that depends on that order goes untested. Tapping a title that no visible cell has also passes silently instead of failing. New tests of the data fields and dashboards rely on these helpers, so they need the real lifecycle and should fail when a tap finds no cell.

Today `start` opens the screen through `Host.launch` and keeps only the activity, so nothing can later move that screen through its lifecycle. `pick` reads the next started-for-result intent, launches the picker, answers it, and hands the result back with `receiveResult`. Throughout, the screen never leaves the resumed state. Any saving or refreshing the screen does in `onPause` or `onResume` around the picker goes unexercised. A result that arrives while the screen is resumed is also not what the app sees on a device.

To control the lifecycle I need the controller, not just the activity. I will have `start` build the screen with `Robolectric.buildActivity(...).setup()`, keep the controller in a static `sScreen`, idle the host, and return `controller.get()`. `pick` then pauses `sScreen` before it launches the picker, delivers the result, and resumes `sScreen` before idling. That gives the device order: pause, result, resume. I am choosing the controller over reworking `Host.launch`, because only these tests need it and `Host` probably serves other screens. The catch is that `sScreen` is static and holds whichever screen was started last. So `pick` only makes sense for the screen from the latest `start`, and I will say so in its comment.

Robolectric probably records a `startActivityForResult` in the plain started-activities queue as well. If so, the picker intent would be left behind for a later `getNextStartedActivity` check to find. So `pick` should drain that queue too, right after taking the for-result request.

`tap` currently walks the view tree, touches the first shown `PanelCellView` with that title, and returns false when none matches, so a wrong title does nothing. I will split the search into a `cell` lookup that returns the matching `PanelCellView` or null. `tap(View, title)` then touches that cell's `R.id.panel_layout` and becomes visible to the other test classes. A missing cell now throws on the null and fails the test, which is what I want. I am also dropping the `Host.idle()` after the tap in `tap(Activity, title)`. A tap that opens the picker then leaves the screen as it is until `pick` pauses it, and callers that need the idle can get it from `pick` or their own steps. Existing callers that read values right after a tap still need a look, in case they relied on that idle.

The tests should confirm that a cell changed through `pick` shows its new field once the screen resumes. They should also confirm that the dashboards and data-field tests started through `start` still see live values after `legs`. Finally, a tap on an unknown title should fail rather than pass.